The cache file helpers misbehave in several places. The reported size of a cached file can be wrong for large files. Deleting a directory tree with root removal on leaves nested folders behind, so the root is never removed either. Streams leak when a write, copy or media-store save fails partway. A failed save to the gallery leaves a broken entry behind. Extracting the extension from a URL with a query string but no dot crashes. Each helper should report the real size, clean up fully, release its file handles and fail without crashing.

The size helper opens a FileInputStream and returns `available()`. That is only an estimate of the bytes readable without blocking, and it is an int, so it cannot describe files past the int range. `file.length()` gives the real size as a long. I will only swap where the number comes from. The stream is still opened and closed around it. That is redundant, but it keeps the change small and keeps the existing `exists()` branching.

In `deleteRecursive`, children are always visited with `false`. A nested directory gets emptied but never deleted. When the caller asks for `isRemoveRoot`, the final `file.delete()` on the top directory then quietly fails, because that directory still holds empty subdirectories. Passing `isRemoveRoot` down to the children fixes this. With the flag off, behaviour stays the same: everything is emptied and all directories are kept. With it on, the whole tree goes, bottom up. I am updating the comment to match, since the old one describes the opposite rule.

The string-writing helper closes `fos` only on the success path. If `write` throws, the descriptor leaks. Moving the close into a finally block with a null check covers a failed `FileOutputStream` constructor too. I keep the existing print-and-swallow style for the close error.

The two media-store save methods open an OutputStream from the resolver and a FileInputStream by hand. Neither is closed on the exception path. Try-with-resources handles both, and it also tolerates `openOutputStream` returning null when closing. On IOException the uri has already been inserted, so the gallery would be left with an empty or truncated item. Deleting that uri in the catch undoes the insert. The file-copy helper gets the same treatment, nested inside its outer try so the outer catch still logs. Its explicit `in.close()` and `fos.close()` stay. A second close on these streams is harmless, and removing them adds nothing.

For the extension helper, the branch that matches a query-string URL indexes `split2[1]` without checking the length. A name like a dotless path followed by `?` throws ArrayIndexOutOfBounds. I am guarding it the same way the other branch already does. When there is no dot, control falls out of the if, probably to whatever default the method returns after the if/else. I should confirm that default is sensible for callers.

Tests should check several things. A file's reported size must equal its byte count. Deleting with root removal on must leave no trace of a tree with at least two directory levels, and with it off the directory structure must survive with no files in it. A query URL without a dot must not throw, and a normal one must still return its extension. Copying must produce an identical file. The media-store path is harder to test. Ideally an instrumented test forces a write failure and checks that no entry remains for the inserted uri.